The questionnaire card in the alarm list still uses the old card helper, which only takes a plain Context. The card should now go through the questionnaire library's bridge entry point, which works from the hosting activity. It should still appear only after the user has agreed to permissions.

Today, once the "is_agree_permission" flag in "permission_sp_name" is true, the adapter calls QuestionnaireCardHelper.INSTANCE.showCard. It passes a WeakReference to the item view's Context and the main_questionnaire_card_vstub stub. I am switching to QuestionnaireInjector.injectQuestionnaire from questionnaire.bridge. That entry point wants a WeakReference to a ComponentActivity, probably so it can follow the activity's lifecycle. So I cast itemView.getContext() to ComponentActivity and keep the weak reference, so the adapter still does not pin the activity. The permission check, the stub lookup and the questionnaire_layout_bg lookup after it all stay the same.

The risk is the cast. If the item view was inflated with a ContextThemeWrapper, or with anything other than the activity itself, the cast fails with a ClassCastException. I still need to check how the adapter's views are inflated, and unwrap the context if needed. I also need to check that every other caller of the old helper is moved over. A test should pin down two things. When the flag is true, the bridge is called with the host activity and the stub. When the flag is false, nothing is called.